When a server response fails to parse, the app copies the raw response body to the system clipboard. Any user can hit this, and the body may carry session data such as a sid. The copy should happen only when debug mode is on.

Today, when MBaseResult fails to parse a response, it does two things. It sets success to false, keeps the raw text in response and sets the Turkish error message. It also always calls Utils.copyToClipBoard(responseValue). This happens in two places: the inner parse failure and the outer fallback branch. ExamAPI does the same after MFinishExamResult, MOverrideExam and MPreviousAndNextCommonExams fail to parse. So in a release build, a malformed or unexpected body ends up on the clipboard, where other apps can read it. The login step answers in XML, so its body, with the sid in it, takes this path.

The copy is useful for debugging, so I'll keep it and put each call behind AppPrefManager.getDebugMode() rather than removing it. I'll leave the result fields and listener.onFail(HTTPStatusCode.parseError) as they are. The test should run the login2 call. It should assert that operationCode is parseError and that the Robolectric clipboard has no primary clip. That assumes debug mode is off in the test by default, which I still need to check.